The app is moving to Hilt, and the singleton recognizers and their coordinators cannot get a Context. Nothing binds a plain, unqualified Context. SpotifyRecognizer and its siblings should receive the application context. That way dependency injection resolves, and no short-lived Context is held by an object that lives for the whole app.

SpotifyRecognizer is a @Singleton with an @Inject constructor that takes a bare Context and a VisionResponse and passes both to BaseRecognizer. It also reads resources through this.context, for example the spotifyStopTriggers array for stopTriggers, so it needs a Context for as long as it lives. Hilt provides Context only under a qualifier. With an unqualified parameter, the graph probably has no binding and fails to build. Even if something bound an Activity context, a singleton would keep it alive and risk leaking it.

I'll annotate the Context parameter with Hilt's @ApplicationContext and import the qualifier. That is the standard binding and the right lifetime for a singleton. Writing a custom module to provide Context would duplicate what Hilt already supplies. The same one-parameter change goes on every injected recognizer, on ContextProvider and on Recognizer, which reach SpotifyRecognizer through injection. Any remaining unqualified Context injections in other classes still need checking. A test should confirm the Hilt graph compiles and that SpotifyRecognizer resolves as a single shared instance.